Across a year boundary the "today" schedule screen mislabels which days have segments. Days in the coming year (for example early January, viewed in late December) are treated as past days, so their slots in the per-day segment flags are never set. Future days in a new year should count as upcoming.

Right now the loop in ScheduleTodayActivity decides whether a day is "on or after today" only by comparing Calendar.DAY_OF_YEAR. When today is late December and a schedule day falls in early January, the January day has a smaller DAY_OF_YEAR. The check fails, so activity.hasSegmentsPerDay[dayIndex] is never set for it even when day.items is non-empty. The comment says dayIndex only advances for days on or after today, so this condition gates both of those things.

I'll compare YEAR first. A later year counts as upcoming, and an equal year falls back to the DAY_OF_YEAR test. I'll leave the length and dayIndex bounds checks as they are. A test should pin down a late-December today with a January day holding items, which must set its flag. It should also cover a day from an earlier year, which must not count as upcoming, and it should confirm that same-year yesterday, today and tomorrow still behave as before.